ShareTargetReceiver relies on ParcelableUtils for byte-array parcel deserialization and imports MapsKt from an unclear wo package. The goal is for share tracking to decode ContextData with the project's shared parcel helper and to use the standard Kotlin collections MapsKt, so it stops depending on those odd locations.

When the share sheet reports the chosen component, ShareTargetReceiver reads the EXTRA_SHARE_CONTEXT_DATA byte array and, if it is non-null, turns it into a ContextData through ParcelableUtils.fromByteArray with ContextData.CREATOR. It then passes the result, or null, to trackShare together with socialServiceId. The parcel helpers that write these bytes already sit in device.ParcelUtilsKt, next to toByteArray. The reading side belongs there too, so I am adding fromByteArray to that class: it unmarshalls the bytes, resets the data position to 0, calls the creator and recycles the parcel. The receiver then calls that helper rather than keeping a second utility around. The MapsKt import from wo is unclear, so I am replacing it with kotlin.collections.MapsKt, which should offer the same map helpers.

The null check on the extra and the null-to-trackShare path stay as they are. Other callers of ParcelableUtils probably need a look. A test should round-trip a ContextData through toByteArray and fromByteArray and check that the fields match. It should also check that a missing extra still tracks with null context data.